Analytics event names are written out as literal Chinese strings at every call site: on the bookshelf screen, in the shelf dialogs, on the choiceness page and in the reader. This makes it easy to mistype a name or drift from what the analytics dashboard expects, and there is no single place to see or rename the events. Every event call should instead reference a shared, centrally defined name. The events fired must stay exactly the same, so existing reports keep working. Small redundancies noticed along the way can be tidied up too.

In this fragment, TdStatistic.onEvent is called with inline strings in four places. The recommended-book tap logs "书架-系统推荐-书籍点击". The saved-shelf tap logs either "书架-去书城-点击" for the empty-title placeholder that initShelfRead appends, or "书架-收藏-书籍点击" for a real book. The recent-read row logs "书架-最近阅读-书籍点击". The dialogs, ChoicenessFragment and ReadActivity repeat the same pattern with their own names, so nothing checks whether one event is spelled consistently across call sites.

I'll move each name onto TdStatistic as a static constant and reference it here. For this file that means F1_REC_BOOK_CLICK, F1_MY_ADDBOOK_CLICK, F1_MY_BOOK_CLICK and F1_LAST_READ_CLICK. The constants live on TdStatistic because every caller already imports it, and a separate holder class would only add another import. Each constant has to carry the exact string it replaces. Otherwise the dashboard splits one event's history into two, so the Chinese text must be copied character for character. The branching stays untouched: the empty-title check still decides between the choiceness jump and opening the reader. While I'm here, I'll inline the throwaway shelfBeanTh local in initShelfRead, since it only creates an empty ShelfBean and appends it. The same pass covers the other callers' keys, such as ReadActivity.BOOKID and CommentActivity's extras, the SP channel key in Constant, and the KITKAT version check.

A test can pin each TdStatistic constant to its literal value, so a later edit can't silently rename an event. It should also confirm that tapping the placeholder versus a real shelf item still fires the matching event and leads to the same destination as before.